LandeTorFragment2 still depends on in-house helper types that the rest of the ticket screens are moving away from. It wraps its navigation back-stack entry producers in a home-grown synchronized lazy wrapper, and it inflates its filter binding through a separate base binding helper. Sibling fragments such as TicketSummaryFragment, TicketDetailsFragment and TicketTypeFragment now use the standard Kotlin lazy and the shared binding inflation entry point. This fragment should match them, so the old helpers can eventually be dropped. Screen behaviour has to stay the same: same view models, same layout, same observers.

Right now the constructor builds two view-model lazies, one for LandeTorViewModel and one for SharedTicketsViewModel. Each is fed by a NavEntryProducer for destination 2131362353, wrapped in a SynchronizedLazy. That lazy is handed to both the LazyFunction store producer and the LazyExtrasFunction, so one entry lookup serves store and extras. onCreateView inflates layout 2131558465 through BaseBinding.inflateBinding and casts the result to LatestTicketsFilterBinding.

The other ticket fragments have already swapped their local lazy holders for kotlin.LazyKt.lazy, typed as kotlin.Lazy. They have also switched to W.j_2.inflateInternal for inflation. I want this fragment on the same primitives. The default kotlin lazy is synchronized, so using it in place of a synchronized wrapper should keep the same single-initialisation guarantee, provided the old wrapper really was the synchronized mode. The location search fragment imports LazyThreadSafetyMode, so someone may pass an explicit mode there. Here the default seems right, because it matches the old name.

The per-model layout must stay as it is: each model keeps its own entry lazy, producer indices 6 and 7, and LazyFunction/LazyExtrasFunction tags 21/19 and 22/20. Only the holder type changes. I need to check that LazyFunction and LazyExtrasFunction accept kotlin.Lazy. If they are typed against the old SynchronizedLazy, they have to be widened, probably as part of the further files in this change. The bindingsupport.BaseBinding import goes away once nothing references it. I should also confirm that W.j_2.inflateInternal takes the same argument order as the old call: inflater, layout id, parent, attach flag and component.

For tests, I would pin down that each view model resolves the back-stack entry only once, and on first access rather than at construction. I would also check that onCreateView still returns an inflated LatestTicketsFilterBinding root. Finally, the outbound, return and date observers should still register against the view lifecycle owner.